In the brand list adapter, the local variable that holds the previous item's pinyin initial is named `previewStr`. That misreads as "preview" when it means "previous". Rename it in both places where the neighbour comparison happens so the intent is clear. Section headers and the alphabet index must behave exactly as they do now.

The adapter compares each brand's `getBarndSort()` letter with that of the item before it, using " " when there is no earlier item. It does this in two places. The constructor records the first position of each letter in `alphaIndexer` and `sections`. `getView` shows `holder.alpha` when the letters differ. In both places the earlier letter is stored in `previewStr`, which suggests a preview rather than the previous entry. The existing comment asks that the two comparisons stay identical so headers line up with `alphaIndexer`. The name should therefore match in both places, which makes that link easy to see.

This is a pure rename to `previousStr`, applied to both the declaration and the `equals` check in each method. The logic, the " " fallback, the bounds check `(i - 1) >= 0`, and the comment all stay as they are. I am leaving the oddly spelled `getBarndSort` alone, because renaming it would touch other code. No behaviour changes, so existing tests of header placement should still pass unchanged.